Sampled arc durations come out wrong. Triangle draws from the upper part of the distribution are off, so the sample mean misses (min+mode+max)/3. Beta draws do not reproduce the requested mean and standard deviation, and they skip the usual level-5 trace line. The gamma helper returns zero or negative values. Simulation results built on these durations cannot be trusted until all three are fixed.

In `genDuration`, the triangle case inverts the CDF. The lower branch, `a + sqrt(u(b-a)(c-a))`, is correct. The upper branch multiplies by an extra `u`, so it computes `b - sqrt(u(1-u)(b-a)(b-c))` where the inverse CDF is `b - sqrt((1-u)(b-a)(b-c))`. Upper draws land too close to `b`, which skews the mean. The beta case derives `shA` from the scaled mean `Z` and the variance, then sets `shB = Z*shA`. That is the wrong relation. For a beta with mean `Z` it should be `(1-Z)/Z*shA`. The case also returns early, so the level-5 result trace is never printed for beta. I want it to fall through with `break` like the other cases, so the one common logging path handles beta too. `rGamma` multiplies `floor(alpha)` uniforms and returns `log` of the product. Since every factor is at most 1, that value is never positive. The Erlang construction needs the negative log, which is a sum of exponentials.

The test should draw many samples and check three things: the beta mean and stdev match what the parameters ask for, the triangle mean is 7/3 for 1, 4, 2, and `rGamma(2)` is positive. At log level 5 it should also check that the traced result line contains the returned beta value.